The login screen's input handlers are named for the wrong fields. The handler called for SMS codes actually updates the image code, the "image code" one updates the SMS code, and the password and invite-code handlers are swapped the same way. The screen only works because each field is wired to the wrongly named handler. I want every handler's name to match the field it updates, with each field behaving exactly as it does now.

Each of the four Dispatch…ChangedLambda classes has a body that belongs to another. DispatchSmsCodeChangedLambda drops input longer than 4 characters and sends UpdateImageCode. DispatchImageCodeChangedLambda sends UpdateSmsCode with no limit. DispatchPasswordChangedLambda drops input longer than 8 characters and sends UpdateInviteCode. DispatchInviteCodeChangedLambda sends UpdatePassword, and its parameter is even named imageCode. LoginPage passes the "wrong" class to each LoginInput, and the two mix-ups cancel out. Anyone who later wires a field by name will get the wrong event and the wrong length limit.

I could leave the bodies alone and rename the classes, but the names are already the right ones, so I'll swap the bodies instead. Each class then does what its name says, and I'll fix the parameter names to fit. The call sites in LoginPage have to change in the same step: the image code field gets DispatchImageCodeChangedLambda, SMS gets DispatchSmsCodeChangedLambda, invite code gets DispatchInviteCodeChangedLambda, and password gets DispatchPasswordChangedLambda. If only one side changes, the fields break. Other callers of these classes probably need the same check.

A test should pin the behaviour down per field. The image code accepts up to 4 characters, the invite code up to 8, and the SMS code and password have no limit. Each field should dispatch its own LoginEvent.